When looking up coordinates from a typed address, a failed search can return the position from an earlier search. The caller then places the point wrongly. An address that is not found should produce no position, so callers can tell the lookup failed.

Right now buscarCoordenadasFromEndereco passes the text to LocationGooglePlayRetriever.getEndereco. In the callback it only checks whether enderecoEncontrado is null, then builds a GPSDataObj from getLng and getLat. The comment I'm adding records my understanding: a text search fills the shared search address held by EnderecoObj.getInstanceSearch(). If that singleton still has the previous result, a failed lookup can probably come back with the old coordinates, or with an object that has no latitude at all. So the fix has two parts. First, I clear that instance with apagar() before starting the lookup. Second, I treat a result whose getLat() is null the same as a null result and return callback(null, null).

Clearing alone isn't enough. After apagar() the returned object may exist but have empty coordinates, and building a GPSDataObj from a null latitude would hand the caller a bad position. I still need to check whether apagar() really nulls lat, and whether other users of the search instance depend on its old contents. A test should search a valid address, then an unknown one, and assert the second callback receives a null position.